When a JSON POST request fails with an exception, the error callback runs on the background worker thread. Successful results and other errors already reach callers on the main thread. Callers that touch the UI inside onError can therefore crash or behave inconsistently, but only on failure paths such as no network or SSL problems. Error callbacks from the POST task should arrive on the main thread like every other result. The existing codes must stay the same: -4001 "请检测网络" for network-level failures and -4000 with the exception message otherwise.

Right now the catch block in JsonPostTask.run calls callback.onError directly, on whatever thread is running the task. That is the network worker, not the UI thread. Every other result is delivered on the main thread, so this path breaks the contract callers depend on. The classification logic is fine. IOException and TimeoutException (IOException already covers the socket, EOF and SSL subclasses listed) map to -4001 with a log line, and anything else maps to -4000 with e.getMessage(). I want to keep that exactly and only change the thread it runs on.

The simplest fix is to post a Runnable to MainHandler.mainHandler from the catch block, with the whole classification inside it. The exception has to become final for the anonymous class to capture it. The null check on callback moves inside the Runnable too. That costs nothing and keeps the shape of the block the same. I considered wrapping the callback itself in a main-thread forwarding decorator, but that would touch every call site and processResponse's own dispatch. Posting here is local and matches what the success path already does. The finally still disconnects on the worker thread. That is fine, because the posted Runnable only uses the exception, the callback and client.tag, not the connection.

HttpGetTask has the same problem and should get the same treatment, with its -4000-only handling kept. A test should pin down three things. A forced IOException produces onError(-4001, "请检测网络") on the main looper. A non-IO exception produces onError(-4000, message) on the main looper. Neither callback is invoked synchronously on the worker thread.